The screen-drawing code for the offer, market, options-menu and tactics-slider panels reads a layout field through a needlessly qualified form, as if it sat inside a nested class. This makes it look like an outer instance is involved when none is, and it makes these long drawing methods harder to scan. A couple of helper classes also carry leftover locals and an initializer that compute values nothing reads. I'd like this tidied so the code says what it does. On-screen output must not change in any way: same positions, sizes, clips and colours.

Across the drawing methods of `CanvasView` (the offer stepper, the detail and market view, `drawMenuGroup`, the tactics slider panel and `drawSliderRow`), the row spacing comes from `CanvasView.this.lineHeight`. It feeds `drawY` advances, `drawRect` and `fillRect` heights, `setClip` heights and the divider gaps around '|' section headers. Every one of these is an ordinary instance method declared directly on `CanvasView`, not inside an anonymous or inner class. The qualified form therefore resolves to the same object as plain `this`. It is harmless, but it tells the reader there is an enclosing instance, and in methods as dense as these that costs attention.

The fix is to write `this.lineHeight` wherever the qualified form appears in these methods. I don't want to drop the receiver and write a bare `lineHeight`. The surrounding code always spells instance fields with `this.` or `super.layout.`, and the receiver matters here because `super.layout.font.lineHeight` is a different value used right next to it. For example, the tactics panel uses `super.layout.font.lineHeight` for one slider outline and the panel's own `lineHeight` for the others. The two must not be merged. Mixing them up would shift pixels, so I'll touch only the `CanvasView.this` occurrences and leave every `super.layout.font.lineHeight` as it is.

Before swapping, I need to confirm that none of these lines actually sits inside a nested class body. In such a body `this` would mean the inner object and the change would alter meaning or fail to compile. The enclosing method signatures (`drawSliderRow(Graphics, int, int, int)`, `drawMenuGroup` called recursively with `this.rowLinks[group]`) all look like members of `CanvasView` itself. Still, I'll check the full file for any anonymous class around these regions. I should also make sure no local variable or parameter named `lineHeight` shadows the field in these methods, though with an explicit `this.` receiver that can't change resolution anyway.

The same cleanup applies elsewhere. `TextUtil` ends with a static initializer that assigns three ints (`flagBottom`, `flagFill`, `flagTop`) to locals and then discards them. `ByteBits`' constructor builds a `short[] order` that is never used before it creates the `RuleLoader` and the 32-entry `bits` array. Neither has any side effect: the initializer only touches its own locals, and the array literal allocates and is dropped. Both can go. I'll search the project to make sure nothing reflects on these or expects the static block to run for class-loading order. That seems unlikely given it does nothing observable.

The edge cases are arithmetic ones. Expressions like `this.drawY += this.lineHeight + 1`, `3 * this.lineHeight - 1`, `this.lineHeight / 2` and `this.drawY -= this.lineHeight + 3` keep exactly the same operator structure. Only the receiver spelling changes, so precedence and integer division behave as before. The two-line-plus-3-pixel row layout described in `drawSliderRow`'s comments stays intact. So does the bottom-up layout of the slider block starting from `screenHeight - bottomMargin - topMargin - lineHeight`.

For verification, the build must compile cleanly, which also confirms no occurrence was inside an inner class that has no `lineHeight` field of its own. Beyond that, a useful check is to render each affected screen before and after: the offer dialog, market detail modes 0 and 1, the nested options menu with a section header and a linked submenu, and the tactics slider page with positive and negative changes. The frames should match pixel for pixel. The `ByteBits` constructor should still produce a 32-entry `bits` array after loading a league.